On the recorded-lesson screen (BjPlayBackActivity), the player area is bare. It shows no controller and no room outline. It always reports that there is no network, so the room is never entered and its PPT never becomes the main view. Custom events such as a room's marks reach no one, and the components cannot ask the player to seek. The player area should host the kit's default controller and room outline and enter the room when a network is connected. It should also pass room events such as marks and PPT page changes to its components and carry their seek requests to the player.

Right now BJYPlaybackContainer is mostly a shell. It keeps a map of components by key, stores the video player in attachVideoPlayer and places the PPT view under the components. Beyond that it does nothing. sendCustomEvent returns null without touching any component. addDefaultComponent and attachPBRoom are empty. checkNetState always returns false, and the static helper i drops the LPAnimChangeModel it receives. The effect is that the playback screen has no controls, the room is never entered, and anything the room produces dies in the container.

The container has to act as the hub between its host, the player and its components. Components that are BaseComponent probably already expose onCustomEvent, bindVideoPlayer and a request listener. So I want sendCustomEvent to fan out to every BaseComponent in insertion order. I iterate over a copy of the map's values, so a component that adds or replaces another during an event does not break the loop. For seeking I have the container implement BaseComponent.OnComponentRequestListener. onRequestSeek reads the second under "int_data" and calls seek on the player, but only if there is a player and a bundle. I could let each component hold the player and seek directly. But routing requests through the container keeps one place that knows whether a player exists. It also matches how events already flow downward.

Binding the player has to work in either order. A component added after attachVideoPlayer gets bindVideoPlayer right away in addComponent. A component added before it gets bound when attachVideoPlayer walks the map. addComponent also registers the container as the component's request listener.

addDefaultComponent adds a ControllerComponent under "controller_component", then the RoomOutlineComponent under its own getKey(). The outline goes on top because it is added later. Both are guarded by containsKey, so calling attachPBRoom twice, or after a caller has supplied its own controller, does not replace what is there. attachPBRoom for now only installs those defaults. getKey() on the outline should give "room_outline_component", since the screen looks it up by that key. checkNetState asks ConnectivityManager for the active network and reports whether it is connected. It tolerates a null manager and null info.

Two more pieces. First, the static i helper turns a PPT page change into a bundle with "doc_id" and "offset_timestamp_ms" and sends it as custom event -80031. That lets the outline follow the current document. Second, setRetryEnterRoomCallback and its field are typed to app.telrezo.PlaybackEventHandler2, which is an app-side class. They should take the kit's IRetryEnterRoomCallback. Every caller of setRetryEnterRoomCallback still needs a look, because they must pass an implementation of that interface. The class doc should also say what the container is for.

A test should open the recording of an ended lesson the way LiveRedirectActivity does. It should assert that getComponent("controller_component") is a ControllerComponent and that "room_outline_component" is present. With a connected network, containPPTView should be true for the screen's PPT view. It should then send a marks list under "mark_data" as event -80029 and check that the outline's view pager gains one page titled "标记". That proves events reach components even while the outline panel is hidden. A seek request from a component reaching the player is worth pinning down too.